Several callback and setter methods in the memo editor fragment have parameters with meaningless names such as z, z4 and i1. A reader cannot tell from the signature whether a boolean means "voice note", "empty" or "read-only", or whether an int is a keyboard height. This makes the editor callbacks hard to follow and easy to misuse. Give these parameters descriptive names that match what they carry, with no change in behaviour, so that the code documents itself.

The fragment implements EditorCallbacks and has a few of its own setters. Their parameters have opaque names. In onReferenceClick, z4 picks between MemoAudioNoteDetailActivity and MemoImgTextNoteDetailActivity, so it means the reference is a voice note. setEmptyState forwards its boolean to editorListener?.setEditorVisible. setEditorHeight stores its int in softInputHeight. onKeyboardHeightChanged takes an int it never uses and just calls checkContainerHeight. setReadOnly has an empty body. setOcrEnabled assigns ocrEnabled and then, if it is enabled, tracks the event. I plan to name them isVoice, empty, height, readOnly and enabled, based on how each body uses the value.

This is purely a rename of parameters. Every method body keeps the same statements and just refers to the new name, so behaviour does not change. In Kotlin, an override may rename parameters without breaking the override. One catch is that callers using named arguments bind to the name declared on the called function. Those are probably rare here, but I should search callers of setOcrEnabled and onKeyboardHeightChanged, and any override in subclasses, for named-argument use. Kotlin also warns when an override's parameter names differ from the supertype's. If EditorCallbacks still uses the old names, I should check whether that interface wants the same renames, though I'm keeping this change to this file.

There is no new logic to test. A compile of the module plus the existing editor tests, if any, should confirm that nothing shifted. Tapping a voice reference versus an image/text reference should still open the right detail screen.